In GetAnswerDetailActivity, the request-sending code has local names that don't say what they hold. Both request branches build their request in a variable called jsonPostRequest2, even though there is no first one. The enroll success handler parses the response into jsonObject1. These numbered names make the method harder to read and review. The variables should get plain, descriptive names, and the behaviour of both requests must stay exactly the same.

The method branches on requestType. When it is 2, it posts to /PaidService/confirmEnroll with ticket, student_id, active_id and service_id. The other branch shown posts to /PaidService/answerQuestionsInfo with student_id and pkid, plus whatever fields are set above it. Both branches call the request jsonPostRequest2, and both pass it to BaseApplication.mApp.addToRequestQueue with requestTag. In the enroll callback, the success path turns httpRes.getReturnData() into a JSONObject named jsonObject1, reads its "data" field into joinWayUrl, and then calls onEnrollSuccess. Nothing is wrong at runtime. The "2" and "1" suffixes are just noise that makes a reader look for an earlier variable that doesn't exist.

I'll call the request "request" in both branches. They sit in separate else-if blocks, so the same name causes no clash. I'll call the parsed return payload "data", which matches its role even though the field read from it is also "data". I'm choosing rename-only over pulling the shared request-building into a helper. The two branches differ in their listeners and parameters, so a helper would change more structure than this cleanup needs. The same kind of renaming is happening in other classes, like TutorServiceFragment and FocusORFocusedActivity, so the names stay in step across the codebase.

Nothing else in the class should refer to these locals, but I'll check that there is no stray reference. For tests, existing behaviour is what counts. The endpoints, parameter keys, requestTag and the joinWayUrl value taken from "data" must all stay unchanged, and onEnrollSuccess must still fire only when the return code signals success.